The test helpers can only open a screen with no intent, so password-reset deep links, the forgot-password hand-off and screens reached from another screen cannot be driven through them. Tests build those screens by hand, which skips the shared backend setup. Messages from the backend, such as "Email has already been taken", are hard to wait for. Snackbars left over from an earlier test can also disturb the next one. I want the helpers to open any screen with an optional intent, wait for a given text, and report which screen the app started next.

Right now `launch<A>()` touches `backend` and calls `Robolectric.buildActivity(A::class.java).setup()` with no intent. Tests that need an intent, like the splash-to-main step or StartApp walking through the started screens, call `Robolectric.buildActivity` directly. `waitUntil` keeps calling `idle()` on the main looper, checks the condition, sleeps 10 ms, and fails after a 10-second wall-clock deadline. The message it fails with is a fixed string.

The new password and sign-up tests need more than that. The reset screen opens from an ACTION_VIEW link, and the forgot-password screen opens from the intent the log-in screen started. So `launch` takes an optional `Intent`. It delegates to a non-inline `start(type, intent)` that StartApp can call with a `Class` it looked up at runtime. Errors from the backend probably appear in snackbars. Snackbar shows and timeouts are delayed messages, and `idle()` only runs what is already due, so the looper's clock never moves forward. I switch to `idleFor` 20 ms on each pass so delayed work actually runs while we wait. The material `SnackbarManager` is a process-wide singleton. Its pending callbacks are tied to an earlier test's looper, so a stale instance can hold the queue and new snackbars never appear. Clearing its static `snackbarManager` field by reflection in `start` gives each screen an empty queue. It is reflective and brittle, but there is no public reset. I chose to do it in the one place every screen opens through.

For text waits I add `waitForText`, which matches any visible text containing the string. When it fails, the message should list the texts on screen at that moment, which is far more useful than "the condition". So the message becomes a lambda that is evaluated only on timeout. The public `waitUntil(String, …)` keeps its signature by wrapping it. `started(activity)` returns the next started activity's class name. Note that it consumes the record, as `nextStartedActivity` does.

StartApp and SplashTest should move over to `start`/`launch` with the intent and stop importing `Robolectric`. The tests should check three things: a reset link applies once and then shows "Reset password token is invalid", a taken email shows the backend's message and stays on the same screen, and snackbars from one test do not leak into the next.